The bill inquiry form used by the account and card bill screens no longer fits them. Those screens now sit in a tabbed, paged layout and pass the form inquiry-oriented inputs: the theme flag, whether an inquiry is running, the bill being inquired, the saved bills, and handlers for pay, QR code, message payment and favourites. The form still expects an older list-oriented set of parameters and draws its own background. It also gives the user no way to choose between inquiring a saved bill and entering the bill and payment identifiers directly. That choice is wanted, and it should survive rotation.

Today `BillOrderContent` keeps one saveable index, `selectedItem`, and wraps `BillOrderBody` in a `BackgroundBox`. It forwards a set of parameters that fit a list screen: `isLoading`, `isFetching`, `currentBill`, `addedBills`, `onLoadMoreClick`, `onColorSelect`, `onCurrentBalanceClick`, and so on. The card screen content already calls this composable with different argument names, including `cards`, `onBillSelected`, `onBillIdentifier` and `onBillSubIdentifier`. That content now renders inside a pager (`PagerScope`, `LazyListState`) instead of a scrolling column. So the signature and the callers disagree, and the background box is redundant: the surrounding screen already handles the background and padding in its own `Box`.

The root problem is that this composable describes a different screen from the one it serves. I want its parameter list to read in inquiry terms: `isDarkTheme`, `inquiryState`, `inquiryData` and `cards`, plus handlers for selecting a bill, typing the identifier, choosing the bill subtype, creating a bill, message payment, QR code, inquiry, pay with two strings, navigating to details, discard, and favourites. The handlers that callers often leave alone keep their no-op defaults, as before. I also drop `BackgroundBox` and lay the content out in a plain `Column`.

The user-facing addition is a two-way segment. Index 0 is the saved-bill inquiry with type, identifier and the mid-term switch. Index 1 is the inquiry by bill and payment identifiers. I keep the index in `BillOrderContent` through `rememberSaveable { mutableIntStateOf(0) }` so it survives configuration changes, just as the old `selectedItem` did.

I considered hoisting it the same way as before, passing the value down along with a change callback. Instead I hand the `MutableIntState` itself to the inner composables. Both the segment row and the body need to read and write the same index. Passing the holder avoids threading a value and a lambda through two layers, while `rememberSaveable` stays at the top where it belongs. The segment row is a small internal composable. It uses the shared `SegmentedButtons` with the two inquiry labels and an inquiry-type string resource as its selected icon, and it writes `intValue` on selection. I still need to confirm that these string resources exist.

Other work follows from this. The body that the new content delegates to, `BillOrderContentLambda`, must accept the renamed arguments. I map them to its own names: `onPay` goes to the identifier-inquiry click, `discard` to the "me" click, and `onNavigateToFavorite` to the contacts click. I need to check that each mapping lands on the intended button, because a mismatch would compile cleanly and still misbehave. `BillOrderBody` and `BackgroundBox` may lose their last user here, so I should look at whether they can go. The preview moves to calling `BillOrderContent` directly with an empty list. I use `SavedBillDto.initUi()` there, and I need to check that this factory exists alongside `init()`. `BillOrderSavedContent`'s call into `UtilitiesBillContent` is changing in parallel, so I should build both screens together.

A test should pin down four things. The segment starts at index 0. Tapping the second segment switches to the identifier inquiry. The chosen index survives an activity recreation via state restoration. Each public callback reaches the control it names; in particular, the pay action should receive the bill id and payment id in that order, and the favourites action should fire from the contacts control. A preview or screenshot check in both themes would also catch layout regressions now that the background box is gone.